Extended M3U playlists carry a per-entry duration in each #EXTINF line, and the app has no place on a playlist item to keep it or to tie the item to the list it came from. Parsed entries lose this information, so anything showing durations or grouping entries by list cannot work.

ItemListaM3u today holds five package-private String fields with getters and setters: name, id, logo, group and url. Each stays null until set. The new parser reads the duration token that comes before the attributes of each #EXTINF line and needs somewhere to store it. Other code probably also wants to record which list an item belongs to. I am adding two more String fields, duracion and idLista, with plain getters and setters. They follow the existing pattern of package-private fields defaulting to null, and I am updating the class comment's field count from five to seven. I am keeping the duration as a String rather than an int because M3U durations can be -1 or possibly non-integer, and the parser takes the raw token as it is.

Nothing in the parser sets idLista yet, so callers that need it have to set it themselves. Whether they do still needs a look. A test should check that an item built without an #EXTINF line keeps a null duracion. It should also check that an #EXTINF line with no attributes still yields its leading token as the duration.